The API-level checks in the Accept-Language helper of BridgeConfig compare Build.VERSION.SDK_INT against bare numbers, 24 and 21. Those numbers are easy to misread and hard to search for. The checks should name the Android release they gate on, so readers and lint tools see the intent, with no change in behaviour.

Today getAcceptLanguage branches on Build.VERSION.SDK_INT >= 24 and uses getLocales().toLanguageTags() there. Below that it reads the single configuration locale. Within that path, SDK_INT >= 21 uses toLanguageTag(), and anything older formats language and country with MessageFormat. The doc comment already notes that this last form gives "en-" when the country is empty. The logic is right, but the bare numbers force a reader to remember which releases they mean, and they don't read as version gates when searching.

I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which are exactly 24 and 21. The comparisons and branch bodies stay the same, so behaviour doesn't move. Nothing else needs to change. Tests of the three branches, across SDK levels and including the empty-country "en-" case, should pass unchanged. That is all a test needs to confirm.